The settings fragments for the Peldevik controller still keep their subscriptions in the project's own reactive wrapper types. Some fragments use a group type and some use a bag type, even though both do the same job. The wanted outcome is that these fragments hold and clear their subscriptions with RxJava's standard disposable container and disposable interface. Lifecycle handling should then be uniform across screens and work directly with RxJava operators. Behaviour must stay the same: progress still shows when a subscription starts, and subscriptions are still released when the fragment is torn down.

In the controller settings fragment, a `DisposableGroup` is created in `onCreatePreferences` and stored in `disposables`. Several subscription-start callbacks, namely `onTimeSyncSuccess`, `onProfileLoaded`, `onProfileSaved` and `onApplySuccess`, take a `DisposableHandle` and only call `showProgress()`. They look like they are passed as doOnSubscribe-style consumers, so their parameter type has to match whatever the RxJava chain hands to them. The profile details fragment does the same thing with a different type, `DisposableBag`. That inconsistency is part of the reason for the change.

I'm swapping both wrappers for `io.reactivex.disposables.CompositeDisposable` and the callback parameters for `io.reactivex.disposables.Disposable`. Using RxJava's own types means method references fit `doOnSubscribe` without any adapter. It is a type-level replacement: the callbacks ignore their argument, and the field keeps its name. An alternative would be to keep the wrappers and change what they wrap inside. That would leave two names for one concept and an extra layer to maintain, so I'm not doing it.

Anything that calls methods on `disposables` needs a look. That means the add calls and whatever clears or disposes it in the teardown path. The custom wrappers probably had method names that differ from `CompositeDisposable`'s `add`, `clear` and `dispose`. There is one important difference to keep in mind: once a `CompositeDisposable` is disposed, it rejects any later additions, while `clear` leaves it reusable. If the fragment can resubscribe after teardown, it should call `clear`. The other changed fragment's comment says the container must exist before a subscription is added, so creation order matters too. Once no fragment uses the old reactive types, they may be removable. A test should check that progress shows on subscribe and that pending work stops once the fragment is destroyed.